The sheet dialogs are tied to one concrete dialog class, so a new variant, such as a time picker sheet with hour, minute and second pickers, cannot share that groundwork. Callers such as the auto-match screen should work against a common dialog type and behave exactly as they do now.

In the auto-match activity's handler, the code builds a selection dialog with SheetDialogBuilder. If the outer activity has not been destroyed, it calls builder.create(), stores the result as a SheetDialog and calls setCancelable(false). That way the user cannot dismiss it with back or an outside touch. I am moving the sheet dialogs onto a shared CustomDialog base, which TimePickerSheetDialog also extends. The builder's create() will then probably return CustomDialog, so this caller has to declare that type. I could cast to a concrete subclass, but the handler only needs cancel and show behaviour, so depending on the base type keeps it independent of which sheet variant the builder produces.

The behaviour here must not change. The dialog is still non-cancelable and is still created only while the activity is alive. I still need to check the other users of SheetDialog and the builder so their types line up, and decide whether SheetDialog survives. A test should confirm the built dialog is non-cancelable and is not shown once the activity is destroyed.